The locations list screen no longer builds against the shared base activity it extends. It still calls the base class's old helpers for the web API, screen navigation, content and state views, the progress holder, the back-arrow setup, the back and delete-confirmation callbacks, and the session check. It also overrides a data-loading hook that the base class no longer offers. Sibling screens such as the location details, map and history activities are being moved to the current base-class vocabulary too. This screen should do the same while behaving as before: load, add, edit, delete and select addresses, and handle back.

Today this activity talks to its base class through helpers that are being retired. It fetches addresses, deletes them and loads a job through getApi(). It opens the next screen with navigateTo and startForResult, and sets up its layout with setContentLayout. It toggles the state view with resetState and refreshState, hands over the progress holder with setProgressView, and asks for the back arrow with setNavigationMode(2). It overrides onDeleteConfirmed and onBackAction. loadData is marked as an override and calls super.loadData() first. findSelectedIndex asks hasCustomer() before reading the job's address id.

The cause is the base-class rename that the other activities are already adopting. The location details, map and history screens now call getWebApi, launchForResult, setContentWithState, hideState, showBackIcon and showProgress. HistoryActivity has also dropped its override of a base loading hook and no longer calls super. That means the equivalent hook probably no longer exists on BaseActivity3 either. So loadData here becomes a plain protected method. Instead of calling super and resetState, it calls hideState before issuing getWebApi().getAddresses with the customer's name id. The rest of the mapping follows the same pattern. Both navigation calls become launchForResult with the same request codes, 39534 for HowOftenActivity and 422 for MapActivity. setProgressView becomes setProgressHolder, and setNavigationMode(2) becomes showBackIcon. onDeleteConfirmed becomes onConfirmed, which is probably the method the listener interface now declares. onBackAction becomes onBack, still delegating to super.onBack when not in edit mode.

Two spots are not plain renames. First, the adapter's refresh() goes away. After replacing an edited address in place, or appending a new one and calling selectLast, I reattach the same adapter with mRecyclerView.setAdapter. The adapter holds the same list instance that I mutate, so reattaching makes the list re-read it. I prefer this to building a fresh adapter through showAddresses, because that would recompute the selected index and lose the selectLast choice. Second, hasCustomer() is replaced by getApp().hasSessionToken(). That is the closest check the app object offers. I still need to confirm it is true in exactly the cases the old check was, because it decides whether the job's c_m_address is matched against the list.

showAddresses loses its private modifier. The fetch result is delivered through LocationsListFetchCallback, a separate class. It probably calls showAddresses directly now, in the same way HistoryActivity's showBookings and MapActivity's onMapPositionChanged are being opened to package access. I should check that the callback classes compile against the new names too. They probably call helpers such as hideProgress or showState on this activity.

Edge cases are mostly in onActivityResult. When a new address arrives and the list is null or empty, I still build a new list, call showAddresses and then showState. The showState replaces refreshState, so the empty-state view gets cleared. When the list is non-empty, only the append, selectLast and reattach happen before the added address is selected. The edit path with request code 425 relies on the "position" extra, which defaults to 0. In edit mode, back still opens the map for result 422 rather than leaving the screen.

A test should pin down several things. Creating the activity triggers getWebApi().getAddresses with the customer name id, after the state view is hidden. selectAddress with request code 8564 launches HowOftenActivity with 39534. Adding the first address shows the list and the state. Adding to an existing list selects the last item. Back in edit mode launches MapActivity with 422. Confirming a delete with a selected address calls deleteAddress with the id plus ".json".